Two test classes each have their own copy of the wait for the resolution dialog after a crawl. One is a private helper in DownloadTest, the other is inline in SettingsTest. Both wait for the tagged fragment and then cast it to ChooseResolutionDialog. One shared version is wanted so the two cannot drift apart if the tag or dialog type changes.

DownloadTest has a private `offered(fragment)`. It calls `idleUntil("the resolution dialog")` until `parentFragmentManager` finds the fragment tagged `DownloadFragment.TAG_RESOLUTION_DIALOG`, then casts that fragment to `ChooseResolutionDialog`. SettingsTest repeats the same two steps inline before it changes SDK_INT and calls `download(0)`. `TestHost` already holds shared helpers such as `idleUntil`, `app` and `freshDatabase`, so it is the natural place for this wait. A test base class would be the other choice, but these test classes use the `TestHost` object rather than inheritance, so I'm not adding one.

I'll move the function into `TestHost` unchanged, with the same label, tag and cast, so test behaviour doesn't change. DownloadTest then imports `TestHost.offered`, and SettingsTest calls `TestHost.offered(fragment)`. Both drop their now-unused `ChooseResolutionDialog` import, which `TestHost` picks up along with `DownloadFragment`. While I'm there, the `freshDatabase` doc says "each test class", and it should probably say "each test". The existing tests that go through the resolution dialog should pass as they did before.